The public lazy service fields on ServiceRegistry are named after bare index numbers (service4, service13, secondaryService11), and the field that holds the line-reports service is called root. Anyone reading the registry or writing a test against it has to trace accessor indexes to learn which service a field holds, and the root name points to the wrong type. I want every assigned field named for the service it actually holds, with the typed getters and getRoot working exactly as they do now. Callers that reach these fields directly, such as the transit API test, should use the new names.

Right now the ServiceRegistry constructor builds a long run of LazyKt.lazy calls. Each one wraps either a SecondaryProviderAccessor or a LazyProviderAccessor with an integer index. Only some of the results go into public final Lazy fields, and those fields are named by index: secondaryService7, secondaryService11, service0, service4 and so on, plus one called root, which holds LazyProviderAccessor index 3. The typed getters cast these fields to concrete Lazy types. getLineReportsService casts root, getLinesService casts service4, getPlacesNearbyService casts service13, and so on. getRoot casts root's value to LineReportsService.

The problem is only in the names, and a misleading name is worse than a vague one. root suggests some top-level object, but the getters and the getRoot comment show it is the line-reports service. The index names say nothing at all, and a comment in the constructor warns that the same index can appear on both accessor kinds. So secondaryService7 and a primary index 7 are different things, and a reader can mix them up. The test already reaches in with registry.service13.value and has to call searchPlacesNearby on it as an untyped Any, which shows how opaque these fields are to callers.

For fields that have a typed getter, I can take the name straight from the getter. root becomes lineReportsLazy, secondaryService11 becomes freeFloatingsNearbyLazy, service4 becomes linesLazy, service5 becomes networksLazy, service12 becomes placesLazy, service13 becomes placesNearbyLazy, service16 becomes poisLazy, service24 becomes terminusSchedulesLazy, and service29 becomes vehiclePositionsLazy. The rest have no getter, so I need to check what each accessor index produces before I name it. My reading is that primary 0 is journeys, 17 is the place margin in minutes, 19 is route, 20 is stop areas, and secondary 7 is a second networks provider. I still need to confirm those against the accessor classes. secondaryNetworksLazy keeps the secondary kind in the name, so it cannot be confused with networksLazy.

I considered making the fields private and exposing only typed getters, or adding getters for every service. That would be a bigger API change, and the test deliberately uses a field directly. A plain rename keeps the scope to naming. I will leave getRoot under its current name, because outside code probably calls it. I will only update its body and its comment so they refer to lineReportsLazy. The comment's ClassCastException warning still holds for whatever sits behind that field.

Nothing else changes. The accessor kinds and indexes stay the same, the lazies that are never assigned are still created and discarded in the same order, and every getter keeps its return type and cast. Because the fields are public, every direct use elsewhere breaks at compile time. That helps, because the compiler will find the callers. The transit API test moves from service13 to placesNearbyLazy. I should search the rest of the project for the old names, and for root in particular, since that name is too common to find without care.

For tests, the existing TransitApiTest call through placesNearbyLazy should still return a non-empty placesNearby list. That confirms the renamed field still wraps LazyProviderAccessor index 13. A useful extra check is that each typed getter returns the same Lazy instance as its renamed field. Another is that getRoot yields a LineReportsService, so a later mistake in the renaming shows up as a failure and not as a quiet type mix-up.